The parameter of PimPktProcess in SerialReadJni has an unclear name, ifineEfsSize, that says nothing about what it holds. It is the byte count the native side reports for an incoming packet. It should be renamed so the method reads plainly, with its behaviour kept exactly as it is.

PimPktProcess takes an int that the Javadoc describes as a size. Sizes of 0 or 1 are ignored. Otherwise the method allocates receiveBuffer with exactly that many bytes and has setInputArray fill it from native code. It then decodes the buffer with the platform default charset into a String, which is later checked against a CR/LF pattern. The parameter is called ifineEfsSize. Where that name comes from is unclear, and it makes the method harder to read next to a doc comment that only talks about a size. Renaming it to size matches the doc and what the value actually is.

This is a local rename only. The guard stays size>1, and the allocation, the setInputArray call and the String construction all use the same value, so nothing changes at runtime. The method name and signature type stay the same. That matters because native code probably calls PimPktProcess back by name and descriptor, and parameter names are not part of the descriptor. No new test is needed. Existing behaviour for sizes 0, 1 and larger should be unchanged.